The dynamic photo grid loads relative image paths through an unclear, cryptically named helper, `ImageUtil.q`. The ask is to move these loads to a clearly named, documented image-loading utility. Photos should still be fetched from the CDN prefix at 300×300, with the default round logo shown while loading.

Today `DynamicPhotoAdater` has two branches. Paths starting with "http" go straight to Glide with the `default_round_logo` placeholder. Every other path gets the CDN prefix and is handed to `ImageUtil.q` with a 300 by 300 size. Nobody can tell from the name what `q` does, and it lives in the loosely organised `app.util2` package. I want a loader with a readable name in the common base util package. It decodes at the given pixel size, center-crops to fill the view, and shows the default logo both while loading and on error. The error fallback is new for relative paths in this adapter. The absolute-URL branch keeps its plain Glide call.

I will keep the arguments the same (context, prefixed URL, view, 300, 300) so only the import and the call change. `ImageLoaderHelper` in `app.util2` takes no size, so it does not fit here. Other callers of `ImageUtil.q` probably exist and still need a look. A test should check that a relative path is loaded from the prefixed URL with override 300×300, center crop, and the logo as placeholder and error image.